The pay/request summary screen no longer lines up with the components it depends on. The summary layouts, the toolbar icon holders, the summary fragments, the tab pager and the feature synchronizer have changed how they are called, and this activity still uses the old calls, so the module probably no longer builds. The screen should compile again and behave exactly as before. It should show the pay or request fragment, or the tab pager, according to the intent extras. It should wire the confirm button, show the QR toolbar actions and ask for a credit-card sync on creation.

Right now this activity talks to its collaborators through an older set of entry points. It hands the confirm button to the summary layout through `setConfirmButton(...)` and turns the QR toolbar icons on by assigning `isVisible = true`. It builds `SummaryPayFragment` and `SummaryRequestFragment` with `newInstance(intent)`, picks the request tab with `selectPage(...)`, and starts a credit-card sync with `synchronizer.synchronize(...)`. The collaborating classes are being reshaped at the same time, and the neighbouring files in this change move to the new forms. So these old call sites are the problem. Nothing in the screen's logic is wrong.

The new forms are these. The summary layout exposes `confirmButton` as an assignable property. `IconButtonViewHolder` takes visibility through a `setVisible(true)` call instead of a property. The fragments are built with `fromIntent(intent)`. The pager selects a tab by class with `selectPageOfClass(...)`. The synchronizer's entry point is `requestSync(...)`. `SummaryViewRequestActivityV2` makes the same `confirmButton` assignment, so I am matching that file rather than adding a local wrapper that keeps the old names alive. A shim would only postpone the migration and leave two ways to do the same thing. I also turn the bare `companion object` into `companion object {}` to match that other activity. It means the same thing and only keeps the two files alike.

The sync call needs a look. Other callers of `requestSync` in this change pass `force = true`, and one of them drops a `delayed` argument. Here I call it with only `SyncFeature.CREDIT_CARDS`, so it takes whatever the defaults are, probably a non-forced request. I should check that this is close enough to what `synchronize` used to do. Forcing a card sync every time the screen opens would be a behaviour change I don't want to bring in quietly.

Fragment construction happens in two places, and both must change. One is `initFragmentContainer`, which picks the request fragment when `SUMMARY_REQUEST_PARAMS` is present and the pay fragment otherwise. The other is the factory lambdas inside `SummaryTabPages.PayPage` and `RequestPage`. Those lambdas run lazily when the pager builds a page. If I missed one, the compiler would still catch it, but I want both paths to pass the same intent as before. The pager logic itself stays the same. It stays on its first page, the pay tab, unless the request extra is present, and only then is `RequestPage` selected by class. The page-change callback is registered after that selection, as it is now.

On the toolbar, each QR action is still added to the layout and recorded in `rightToolbarActionIds` under its id before the layout is shown and the holder is made visible. Only the way visibility is set changes, so the pay and scan icons should appear exactly as they do today. The surrounding code that picks which one stays visible in pager mode is untouched.

A test should check the behaviour and not the renames. With `SUMMARY_REQUEST_PARAMS` in the intent and the tabs off, the container should hold a `SummaryRequestFragment`; without it, a `SummaryPayFragment`. In pager mode the selected page should be the request page only when the extra is present. After `bindConfirmButton`, the layout's confirm button should be the binding's `summaryConfirmButton`. On creation, the synchronizer should get a request for `SyncFeature.CREDIT_CARDS`. With both display extras missing, tabs and QR icons should both show, since those flags default to true.